The coroutine body in BatteryStatusTag still depends on two shared helper classes, Strings.Helpers.StringDecoder and coroutines.runtime.support.builders.CoroutineBuilders. These helpers are being retired across the codebase, and callers are moving to narrower, package-scoped replacements. Until this class moves as well, the old helpers cannot be deleted. The delayed "dismiss options" call must keep working exactly as it does now. It waits before running, rethrows a failed resume value, and raises the same IllegalStateException for an unknown resume state. The only difference is that it no longer pulls in the legacy helper packages.

Today invokeSuspend is a small state machine driven by label. At label 0 it calls CoroutineBuilders.throwOnFailure on the resume value and sets label to 1. It then calls CoroutineBuilders.delay(2000L, this) and returns coroutine_suspended if the delay suspends. At label 1 it only rethrows a failure. Any other label throws an IllegalStateException whose message comes from StringDecoder.decode with a byte table and key 62. When the body gets past the delay, it calls options.doThings() and returns CacheResult.INSTANCE. The need is purely a dependency one: the shared helper classes are going away, and other classes in this migration are switching to per-area replacements.

I am not touching the control flow. The first-entry path, the resume path and the error path all stay as they are. I only repoint the four calls. throwOnFailure and delay go to SuspendSupport in app.config.settings.async, and decode goes to ByteStringDecryptor in ad.strings.codec.core.base. I considered reusing whatever replacement a neighbouring file picked. The other files land on different classes, such as StringCipher, ByteStringDecoder, StringCodec and RuntimeHelpers, so there is no single shared target. I pick the ones meant for this module. I keep the byte table and key 62 exactly as they are and leave them unread. The new decoder must accept the same (byte[], int) signature and produce the same output. I need to check that before relying on it.

I still need to confirm that SuspendSupport.delay returns the coroutine_suspended marker in the same way, because the early return depends on comparing against it. A test should cover three things. First, a fresh entry suspends, and doThings does not run until resume. Second, resuming with label 1 calls doThings exactly once and returns CacheResult.INSTANCE. Third, a bad label still throws IllegalStateException with an unchanged message.